ViewNodeController is hard to follow. It uses a cryptic name for the set of descendant nodes ("staleChildrenJz", and a parameter "jzs"), and it makes a redundant cast of itself to ViewNode when tracking children. The code should read clearly, with names that say what things hold and no needless casts. Behaviour stays exactly the same.

Right now collectChildren tracks each child that nodeFactory.shouldTrack accepts through nodeFactory.track and casts `this` to ViewNode first. ViewNodeController already implements ViewNode, so the cast does nothing and only adds noise. The refresh logic builds a HashSet of Experiment, fills it through collectDescendants, and passes it to reapply(false, …) on each stale child. That set is named "staleChildrenJz", but it holds the descendants of the new children, not the stale ones, so the name misleads. The parameter name "jzs" in collectDescendants tells the reader nothing at all. I'll rename these to "descendants" and "result" and drop the cast.

This is a pure rename and cast removal. Control flow, the iteration over children, and the reapply arguments keep the same values, so there are no new edge cases. The work matches renames elsewhere, such as the ViewChildCollector constructor parameters and flagStore in ExperimentFetcher. Existing tests that cover reapply and descendant collection should pass unchanged. It's worth checking that ViewNode's declaration of collectDescendants still lines up, though a change to a parameter name never affects callers.